The recharge screen no longer lines up with the current base-activity helpers and event class. The confirm button still uses the old view lookup. The balance refresh still reads an event field under its old name. The screen should compile against the renamed APIs, and confirm should still be clickable.

Right now initView calls findView(R.id.btn_confirm, this) to both look up the confirm button and attach the click listener. handleUserEvent checks event.type == 1 on the VideoEvent before re-reading the cached user and formatting bgcc_balance into tv_coin. Across the project, the base classes are moving to findViewAndClick for the "find and wire a listener" case, with findView taking just an id. The event objects expose what, as the CircleEvent use in the coin tests suggests (payResult.what). VideoEvent probably follows the same pattern, which I should confirm before relying on it. Keeping the old names here would leave this activity out of step with everything else or simply not compile.

The fix is a rename only. Confirm routes through findViewAndClick with this as the listener. The event filter compares what against 1, and other event codes stay ignored as the comment says. The refresh logic itself does not change. A test should check that tapping btn_confirm still reaches onClick, and that a type-1 event updates tv_coin from the user's balance while other codes leave it alone.